The income query method in the earnings screen is hard to read. Its parameter is called `number`, but the value is an income type ("1" for the day, "2" for the month, anything else for the total). The fetched value is held in `tuiday`, which has an unclear meaning. Rename these so the code states what it does, with no change in behaviour.

Right now `request` takes a `number` string and posts it as the "type" body parameter. The response handler takes the first element of the returned array and reads "num" into `tuiday`. It then compares `number` with "1" and "2" to pick which TextView gets the text: `day`, `month`, or `all` otherwise. The doc comment already talks about "the given type", so the parameter name disagrees with the comment and with the request field it fills. The name `tuiday` is unclear and says nothing of the value being an income figure that can land in any of the three views.

I'm making this a pure rename: `number` becomes `type`, and `tuiday` becomes `income`. The parameter is final and the anonymous callback captures it, so every reference inside the callback has to change too, or it won't compile. Callers pass the argument by position, so they stay as they are. Nothing else changes: the comparisons, the "num" key, the toast when the network is unavailable, and the JSONException handling all stay the same. The only check needed is that each of "1", "2" and another value still fills the same view as before.